In the user list, the "all users" heading row sometimes reacts to a tap as if it were a user and opens something. This happens when the row reuses a view that earlier showed a user. The heading should do nothing when tapped, since it is only a label.

In `AllUserAdapeter`'s bind logic, the user branch probably sets a click listener on the holder. The listener I can see just above the title branch is at least one such case. When `userListing.isTitle()` is true, the title branch only toggles visibility. It hides `mLlUser` and `mLlFriendRequest` and shows `mTvAllUser`. It never touches the item's click listener. RecyclerView recycles holders, so a holder that last bound a user keeps that listener on `itemView`. Tapping the heading then fires the stale action for whatever user it last showed.

The fix is to clear the listener in the title branch with `holder.itemView.setOnClickListener(null)`. A no-op listener is not needed because the title has nothing to do. One thing still needs a look: whether the user branch sets its listener on `itemView` or on an inner view like `mLlUser`. If it is inner, that view is hidden anyway and this line only covers the `itemView` case. A test should bind a holder as a user row, rebind it as a title, and check that a click on `itemView` triggers nothing.